HomePkAdapter still refers to the old view-type lookups (ViewTypeIds.getTypeId8/getTypeId1), the old listener property, SimpleViewHolder and PKViewHolder.bind. The base UAdapter and the other adapters have moved to shared item-type ids and a callback. HomePkAdapter needs to match so the PK home list keeps building and binding rows.

HomePkAdapter builds a PKViewHolder for view type 8 and an empty-row holder for view type 1. It hands every other type to UAdapter. It looks those types up through ViewTypeIds.getTypeId8()/getTypeId1(), passes the adapter's `listener` into PKViewHolder, and binds with holder.bind(info, position). UAdapter now resolves types from ItemTypeIds and builds its empty/error rows with SimpleViewHolder2. The sibling adapters pass `callback` rather than `listener`. So this adapter is probably out of step with the shared pieces it uses.

I'll switch the two branches to ItemTypeIds.typeId8 and ItemTypeIds.typeId1, pass `callback = callback`, and use SimpleViewHolder2 for the empty row, as the other adapters do. I'll call bindItem in onBindViewHolder, matching how PopularViewHolder is bound elsewhere. Several things still need a check: that ItemTypeIds has typeId8/typeId1, that PKViewHolder's parameter is now named `callback`, and that it exposes bindItem. A test should pin down two things. Type 8 yields a PKViewHolder bound only when pkRoom is non-null. Type 1 yields an empty holder. Other types still fall through to UAdapter.